The random generator's Park-Miller sequence drifts from the exact integer algorithm once intermediate products pass 2^24, because its state is held and computed in float. The sequence should match the exact integer generator for a given seed, and next() must still stay strictly below 1.

Right now `seed` is a float and `gen()` computes `(seed * 16807) % 2147483647f` entirely in float. Seeds range up to about 2^31 and the product reaches roughly 2^45, far beyond float's 24-bit mantissa. So each step rounds, the state itself is corrupted, and the error compounds. The fix is to keep the state exact. A double holds every product below 2^53 exactly, and the modulo is then exact too. I prefer double over an int or long because `seed` probably also has to carry the NaN default from the constructor, and existing float assignments widen cleanly. I still need to check the other places that read or write `seed`.

Only the returned value is rounded to float now. A state near 2147483646 can round up to 2^31, and `next()` would then return 1. I clamp the result to just below `MAX_INT_SEED`. Tests should check several steps from a fixed seed against an integer Park-Miller reference, and check that `next()` stays below 1 at the top of the range.